In the fast-access repository, database errors are not sorted into the right failures. A generic SQLite error that isn't one of the specific types the repository already handles comes back as an unknown failure, not as an SQL error, because the SQL-error branch never matches anything the Android database layer throws. This affects removing all entries, adding an entry and the count-by-name-or-function check. Every SQLite error should map to a meaningful local-database failure. The specific types should keep their own failures, and only non-database exceptions should be reported as unknown.

Each of the three Either-returning methods in this repository wraps its call in a chain of catches. The first catch is SQLException, but the import resolves it to java.sql.SQLException. That is the JDBC checked exception, and the Android SQLite stack does not raise it. As a result the SqlError branch is effectively dead. The specific SQLite subclasses, such as SQLiteDatatypeMismatchException and SQLiteConstraintException, still reach their own catches. A plain SQLiteException, or any other SQLite subclass without its own catch, skips past them and lands in the final Exception catch as UnknownFailure. The comment above the chain says the SQLite types each map to their own Failure, and the code does not deliver that for the general case.

The fix is to catch the Android type, android.database.SQLException, which is the base of SQLiteException and therefore of all the specific SQLite exceptions. Changing the import alone is not enough, because catches run in order. If the broader type stays first, it swallows every SQLite subclass, and the DatatypeMismatch, ConstraintError and other specific failures stop being produced. So in removeAllEither, addEither and the count-by-name-or-function method I move the SQLException catch below the last specific SQLite catch and keep it just above the catch-all Exception. That way the most specific handler wins, generic database errors become SqlError, and only truly foreign exceptions become UnknownFailure. I prefer this to listing SQLiteException explicitly in every method. The single import change also covers any android.database.SQLException thrown outside the SQLite subclasses, and it keeps SqlError's meaning consistent with its name.

One thing to verify is the parameter type of Failure.MainFailure.LocalDb.SqlError. If it is declared to take java.sql.SQLException, it won't accept the Android type, and that class would need adjusting. I expect it takes a broader exception type, but I still need to check. I also need to look at whether other repositories import java.sql.SQLException with the same catch ordering. They likely share this pattern and the same bug, though fixing them is separate from this file.

On edge cases: exceptions thrown by the count method's mapper, such as a null or malformed cursor value, are not SQLite exceptions and still fall through to UnknownFailure. The import swap also removes any reference to java.sql from this file. Nothing here throws that type, so nothing is lost.

A test should stub the underlying operations and check the mapping in each of the three methods. SQLiteConstraintException and SQLiteDatatypeMismatchException must still yield their specific failures, which confirms the reordering did not shadow them. A bare SQLiteException must yield SqlError, where today it yields UnknownFailure. An unrelated RuntimeException must yield UnknownFailure. The success path should still return Right with the underlying value.